The adapter code carries clutter that lint and the IDE flag. There are unused imports, locals that are created and never read, and explicit casts on findViewById results that the generic return type makes redundant. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In AppStoreAdapter, the constructor asks the activity for a LayoutInflater and builds a SparseBooleanArray sized to items. Both go into locals that die when the constructor returns. Those are the only reasons the Context and SparseBooleanArray imports are there. In getView, the holder's logo and name are cast to ImageView and TextView by hand, and a TextView for R.id.tv_install is looked up into a local tv_buy that is never used. Since findViewById is generic, the casts add nothing. I drop them and delete the dead locals and their imports. The LayoutInflater import stays because getView still inflates the row.

One alternative is to promote the inflater to a field and reuse it. I'd rather not change how inflation works in a pure cleanup. Dropping the tv_install lookup has no side effect, because findViewById only reads the view tree. The same cast and unused-variable cleanup applies across the sibling adapters and the ad listener. The check is that the project builds and the rows still show the logo and name.